The button content callback still refers to Compose concepts through opaque single-letter names. The receiver scope is cast to `j0_2`, and the empty modifier appears as `m0.m_2.a`. A reader cannot tell that the lambda runs inside a Row or that it starts from the default modifier chain. I want this class, and the other callbacks that use the same pieces, to use the real Compose types for the row scope and the base modifier. That way the code reads as ordinary Compose UI code and stays consistent across files. Behaviour must not change.

`ButtonContent` is a three-argument function object with one body per kind. Kinds 0 and 1 share the same body, and the remaining kinds are handled in the `else` branch. Every branch casts its first argument to `j0_2`, which is clearly the Row receiver scope of a button's content slot. Every branch also builds its modifiers from `m0.m_2.a`. In kinds 0 and 1 that value is the start of a padding-style call with 16f. In the `else` branch it is the external modifier applied around the calendar item. The meaning is recoverable only by cross-referencing, and the same unclear names recur in `StopRecordButton`, `MoreActionsContent`, `ToggleLambda`, `TextLambda` and `SlotContent`. The rename should therefore land consistently across these files.

The plan is to replace the cast target with `RowScope` and the modifier value with `Modifier`, which in Kotlin resolves to the `Modifier` companion object. I import both from their androidx packages and drop the `C.j0_2` import. I am keeping the other unclear names, such as `a0.s_2` for the composer and the layout helper `b_2.f`, unchanged for now. Renaming those touches call signatures well beyond this file, and I want this step to stay a pure type and receiver substitution. The Java files need slightly different spellings. `TextLambda` uses `Modifier.Companion`, and `ToggleLambda` types its field and parameter as `Modifier.Companion`. Where the `a0.n_2.a` sentinel is replaced, Kotlin uses `Composer.Empty` and Java uses `Composer.Companion.getEmpty()`.

The main risk is a cast that changes runtime behaviour. The `field as RowScope` cast must succeed exactly where `field as j0_2` did, so these names have to refer to the same type. A quick check should confirm the project's mapping before relying on it. The `CalendarInfo` cast in the `else` branch and the `(flags and 17) == 16` skip logic stay as they are. A test should compose a button using each kind and confirm the same layout: the 16f padding on the label, and the selected versus unselected calendar item paths.